Right now any player can type /solrera iniciar, /solrera stop or /salida. Each one runs the matching solrera function at permission level 4. These commands should be limited to operators so that regular players cannot start, stop or trigger the event flow.

Both command trees are registered without a requirement of their own. One is the solrera literal with its iniciar and stop children, the other is salida. Each executes handler raises the source to permission level 4 through method_9206(4) before it calls runFunction. That means anyone who can send a command gets full function permissions. The fix is to gate the roots. I'll put a requires predicate on the solrera literal and on salida that checks method_9259(2), not the level 4 the comment names. A requires on the parent literal also covers its children, so iniciar and stop don't each need one. I'll leave the level-4 elevation inside the handlers alone, because the functions probably still need it once an operator has passed the gate.

A test should check that a level-0 source can't see or run any of the three commands, and that a level-2 source can run them.